A dialog's kind is worked out by matching its class's simple name against a fixed list of names. A subclass of one of the four dialogs, or a renamed dialog class, silently gets kind -1. The kind should follow the dialog's actual type.

The dialog constructor of HiltFragmentBase sets kind by looking up getClass().getSimpleName() in a string list of "AccountsEposDialog", "DepositDialog", "OperationConfirmDialog" and "WithdrawCodeDialog". Any name outside that list becomes -1. This is fragile. A subclass of DepositDialog has its own simple name, an anonymous subclass has an empty one, and renaming a dialog class breaks the match with no compile error. In each case the dialog falls through to -1. I could keep the list and walk up the superclass chain comparing names, but that still depends on string literals.

A chain of instanceof checks is simpler. It is checked by the compiler, it covers subclasses, and it keeps the same 0–3 numbering and the -1 fallback. The order of the checks only matters if one of these dialogs extends another, which probably is not the case, but I should confirm it. The four classes also have to be resolvable from this file, so the imports need a look. A test should check that each dialog gets its expected index, that a subclass of a dialog gets its parent's kind, and that an unrelated dialog still gets -1.